The feedback bottom sheet has no way to reach its form container or its success animation through the shared binding. So after feedback is sent, it can't hide the form and show a confirmation. The binding that serves both layouts should expose these two views for the feedback layout and stay usable for the other layout.

PhotoItemBinding backs two layouts, and layoutMode records which constructor ran. Right now it carries shimmerView, titleText, subtitleText and the other fields, but nothing for the feedback form's container or its success animation. The sheet's send-completion lambda (CoroutineCaseLambda 29) wants to hide the form and fade the animation in, which will probably go through a new fade-in helper next to fadeOut in ViewAnimationsKt. For now it has nothing to hold on to. I'll add two public final View fields, contentLayout and successAnimation. In the layout-0 constructor I'll look them up from rootFrame with findViewById, which needs the persona R import. In the layout-1 constructor they are set to null.

Widening the constructor signatures would mean touching every inflate/bind call site, so I'd rather not. A lookup keeps this contained, at the cost of no compile-time guarantee that the IDs exist in dialog_feedback. I still need to check that contentLayout and successAnimation really are ids in that layout. Callers must treat both as null in layout 1. A test should check that binding the feedback layout gives non-null views with the expected ids, and that layout 1 gives nulls.